In MainViewActivity, getTabView uses local names like tabView1 and tv1. These hint that other copies exist, and they say nothing about what the values are. The method should read clearly, with descriptive names for the inflated tab layout and its title text, and with no change in behaviour.

getTabView inflates R.layout.tab_text_view with a null parent and casts the result to LinearLayout. It then looks up the TextView with id txtCurriculum, sets its text to tabName if that view exists, and returns the layout. The locals are called tabView1 and tv1. The "1" suffix suggests a second tab view or text view somewhere, but there is only one of each. "tv" also hides the fact that this text is the tab's title, which is odd beside an id named txtCurriculum. I am renaming them to tabView and tabTitle.

I'm keeping the scope to renaming only. The null check, the null-parent inflation and the existing comment about addTab setting the indicator width all stay as they are. Because these are locals, no other code references them, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that tab indicators still show their names.